When the scan screen can open the camera but preview setup then fails, for example because the display orientation or preview surface setup throws, the user sees the "no camera" toast, yet the camera stays held. Other apps, and later scan attempts, then cannot use it. A failed setup should always let go of the camera.

In surfaceCreated, Camera.open() runs inside a try, and the setup calls run in an apply block on the returned camera. Any exception there is caught by the outer handler, which shows the scan_no_camera toast. If open() succeeds but setDisplayOrientation, setPreviewDisplay, setPreviewCallback or startPreview throws, the Camera object is never assigned and never released. The hardware stays locked. The outer catch cannot release it because it has no reference to that instance.

So I wrap the setup calls in their own try inside apply. On failure it clears the preview callback, calls release(), and rethrows, so the outer catch still shows the toast and does its existing fallback. Rethrowing keeps the current user-visible behaviour unchanged. Clearing the callback first stops a late onPreviewFrame from reaching the activity after release. A test should force a setup call to throw and check that the camera is released and the toast still appears.